Requests to the HTTP helper start in several different ways across the codebase: create(), builder(), and a few get()/url() chains. Callers should use one consistent entry point that says which HTTP method is used, so call sites read the same everywhere and reviewers can see at a glance which requests are POSTs.

In NameAuthTipRequest both the cancel-tip and auth-params requests start with RequestBuilder.create(), then setUrl(LABEL_INDEX_URL), addBodyParams(params), and executeAsync with CancelTipResult or AuthParams. The name create() says nothing about the HTTP method. Elsewhere the same kind of body-param request starts with builder(), while GET requests already start with get(). The consistent fix is to have these calls name the method, as get() already does, and switch each body-param request to RequestBuilder.post(). Keeping create() as an alias would leave two spellings for one thing.

This file only needs the starting call changed. Each chain still ends with setUrl, addBodyParams and executeAsync. Other call sites have to move in step: ConfirmTipRequest, CouponPay, CouponPayApi, BindIdCard, NoticeApi, AccountLogout and more. AccountLogout also uses older url()/params()/execute() forms, and BlockCaptchaPresenter calls url() after get(). Both need moving to setUrl and, for AccountLogout, addBodyParams and executeAsync or executeAsyncRaw. A test should confirm that both label requests still go out as POST with the "key" body value unchanged.